Several places set Swing label and column alignment with the bare number 2, which is SwingConstants.LEFT. Readers must decode it, and one spot needs a comment to explain it. The alignment should be written as the named left-alignment constant so the intent reads directly, with unchanged behavior.

In Wxc80CardView, the constructor loops over LABELS_PORT_COL1 and LABELS_PORT_COL2. Each pass builds a JLabel with a horizontal alignment of the literal 2 and passes it through AbstractShelfLayout.formatLabel. Only the first loop carries a comment saying that 2 is SwingConstants.LEFT, so the second loop is even harder to read. ServiceAlarmColumnRenderer has the same literal in both its SERVICE_ALARM_INDEX case and its default case. I'll replace each with JLabel.LEFT. JLabel implements SwingConstants, so that name resolves to the same value, and I don't need to import SwingConstants. Once the name says what the value means, the comment is no longer needed.

Runtime behavior doesn't change. The constructor arguments and the rendered text position stay the same, so there is no edge case to handle. The codebase should still be searched for other bare alignment literals passed into Swing. A test, if any, would only confirm that the created labels and renderers report JLabel.LEFT as their horizontal alignment.